The scan result handler in CaptureActivity reads the dev-environment flag from UrlConstants into a local variable that is never used, and the class imports UrlConstants only for that. This leftover clutters the decode path and adds a needless dependency, so it should be cleaned up.

In handleDecode, the first statement assigns UrlConstants.isDev to a local boolean named d, and nothing after it reads d. The rest of the method logs the scanned text, notifies inactivityTimer and plays the beep. The local is probably a debugging remnant. Reading a static flag has no side effect here, so deleting the assignment changes no behaviour of the scan flow. I prefer deleting it to putting the flag to real use, because nothing in the method branches on environment and inventing a use would be guesswork.

After that, UrlConstants is referenced nowhere else in this file as far as I can tell, so its import goes too. Other imports from the same base library, like ToastManager, stay. No test really applies beyond confirming the file compiles and a scan still logs, beeps and proceeds as before.